The request-state enum that `Resource` and its callers use is named `Status2`, and nothing in the code explains the trailing digit. Every view model, consumer and screen has to refer to this odd name. It should have a plain, clear name used the same way everywhere, and behaviour must not change.

Right now `Resource` keeps a `Status2` status, and its constructor, `success`, `error` and `component1` all use `Status2`. Callers such as `AppreciationObserver` build `new Resource<>(Status2.SUCCESS, new Pair<>(clapSnapshot, clapViewModel4.appreciatedBy), null)`. I can't tell why the name has a "2", and it makes readers wonder whether a second, different status enum exists. So I'm renaming the enum to `Status`. It is a pure rename: the constants `SUCCESS` and `ERROR` and every value passed keep their meaning.

Keeping `Status2` under a comment or an alias would leave the confusion in place, so every reference has to move at once. That means `Resource` itself, the consumers and observers (feed, profile list, report, delete, post, edit, comment like, error mappers), the `import unnamed.Status2` lines in `CreatePostActivity` and `FeedsListFragment`, and local variables such as the one in `FeedDetailObserver`. I still need to check that no `Status` already exists in the package or is imported from elsewhere, such as Android's own classes. A clean compile is the main check, and existing tests should still see `SUCCESS` and `ERROR` routed as before.